The Moshi adapters, CustomerQRCodeResponseJsonAdapter among them, import Moshi's types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. Anyone reading these adapters has to translate the names back to Moshi types before they can follow the serialization code. The adapters should use Moshi's real type names so they read like ordinary Moshi adapters. Parsing and writing behaviour must stay exactly the same.

Right now this adapter extends PreferenceEditor<CustomerQRCodeResponse> and declares codeAdapter and customerQRCodeListAdapter as PreferenceEditor. Its options field is typed and built through FieldDescriptor, and toJson takes a PreferenceKey3. All three are aliases of Moshi types. It also imports JsonReader directly, so the same library mixes real and aliased names. The aliases point toward preferences, storage keys and field metadata, none of which this code deals with, and that makes it harder to read.

I plan to drop the aliases and import JsonAdapter and JsonWriter under their own names. The options type becomes JsonReader.Options, using the JsonReader import that already exists, so I don't need a separate import for the nested Options class. I could use typealiases with clearer names instead, but that still adds a layer over Moshi's API for no gain. Plain names also match the other adapters being cleaned up the same way.

Only the names change. The option keys "code" and "data", the adapter construction with Types.newParameterizedType, and the null check in toJson all stay as they are. The sibling adapters need the same treatment. Some of them also alias JsonReader as JsonInput and use it in fromJson, and that alias has to go too. The Util as TypeResolver alias is a separate question and can stay for now. Anything else still referring to these aliases needs a look so the build keeps compiling. A round-trip test for CustomerQRCodeResponse should confirm that reading and writing produce the same JSON as before. It should also confirm that a null "code" is still rejected.